Several views and dialogs gate API-specific calls on raw SDK integers such as 21, 17, 30, 33 and 35. The same comparison appears repeatedly in DiscreteSeekBar's tinting and ripple code. A bare number gives no hint of which Android release it means. It is easy to mistype, and lint and readers cannot easily tie it to the API being guarded. These checks should use the named platform version codes, so that each guard clearly states the release it targets. Runtime behaviour must not change.

In DiscreteSeekBar, five places check Build.VERSION.SDK_INT >= 21 before calling Lollipop-only APIs. These are setThumbTintList inside the touch-tracking listener's onStartTrackingTouch and onStopTrackingTouch, setProgressTintList in setScrubberColor, RippleDrawable with setBackground in setRippleColor, and setThumbTintList in setThumbColor. The logic is correct, but the literal 21 forces a reader to remember that it means Lollipop. The same pattern appears in ListViewOfNews, FooterView, RippleView, MaterialDialog (21 and 17), VolumeMonitor (33) and FullScreenVideoDialog (30 and 35).

I'll replace each literal with its Build.VERSION_CODES constant. In this class 21 becomes LOLLIPOP. Elsewhere, 17 becomes JELLY_BEAN_MR1, 30 becomes R, 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM. These constants are compile-time ints with exactly those values, so every comparison stays >= against the same number and behaviour is unchanged. I considered adding a small helper such as an isLollipopOrAbove method, but that would hide the check from lint's SDK_INT flow analysis and add indirection for no benefit. Inline named constants keep the guards recognisable. The one requirement is that compileSdk is high enough for TIRAMISU and VANILLA_ICE_CREAM to exist. That probably already holds, because the guarded APIs need it, but I still need to check it.

Edge cases are minimal because only the spelling changes. The extra conditions stay as they are: thumbPressedColor != 0 and thumbColor != 0 here, and color != 0 in MaterialDialog's tint. Operand order also stays the same. There is little to test at runtime. A build plus a lint pass with NewApi checks should confirm that every guarded call is still recognised. On a device or emulator on each side of API 21, thumb tint changes on touch should still behave as before.